The custom seek bar ignores the sizes set in the layout. Giving the thumb radius, background line height or progress line height as a literal such as "8dp" has no effect, and a dimension resource reference produces a nonsense size. Separately, when the user drags to either end and lifts their finger in the left or right margin, the progress listener is never told, so the final minimum or maximum value is lost. Both sizes and end-of-drag reporting should work as layout authors and listener users expect.

The constructor reads pointRadius, bglineHeight and progressLineHeight with getResourceId. That is the wrong accessor for a size. A literal dimension has no resource id, so the default constant is used. A @dimen reference returns the resource's id integer, which then acts as a pixel count. getDimensionPixelSize resolves both forms to pixels for the current density and still falls back to the same defaults. I should probably check that DEFAULT_POINT_RADIUS and the other default constants are meant as pixels. The color attributes also use getResourceId. They are not part of this problem, so I leave them alone.

In onTouchEvent, a touch with x below pointRadius sets progressMin and returns, and one beyond getWidth() minus pointRadius sets progressMax and returns. Both returns happen before the switch, and only the switch's ACTION_UP branch reports the held progress to the listener. A release in either margin therefore never reports anything. I could call the listener directly inside each margin branch, but that would copy the reporting logic. Instead I keep the early return for every action except ACTION_UP and let UP fall through to the switch. DOWN and MOVE still snap and return, and UP snaps the progress first and then reports through the normal path. I also need to update the comment, which currently says UP in the margin never reaches the listener.

One edge case: on a view narrower than twice pointRadius, an UP can satisfy both margin checks. Because the first branch no longer returns on UP, setProgress(progressMax) would override progressMin. That is probably harmless, but worth keeping in mind. Tests should check that a layout value like 20dp becomes the matching pixel size for all three sizes. They should also check that an UP at x below pointRadius notifies the listener with progressMin, and that an UP past the right margin notifies it with progressMax. Finally, DOWN and MOVE in the margins should move the thumb without notifying the listener.